The GraphQL variables classes, ProjectsQuery$Variables among them, extend a gRPC internal class and pass a magic constant to its constructor. They should be proper Apollo operation variables, so that Apollo can treat them as real variables and the GraphQL layer no longer depends on unrelated gRPC internals.

Today ProjectsQuery$Variables extends GrpcUtil$5 and calls super(11) from its constructor. It builds a LinkedHashMap valueMap. marshaller() switches on classId and returns a MultiStrategyAdapter with code 17 for case 0 and 9 otherwise. The parent class is a gRPC internal, which is probably a wrong base type. What these objects need is the Apollo Operation.Variables contract, and they already implement valueMap() and marshaller() for it. I'm changing the superclass to Operation.Variables and dropping the super(11) call, which Operation.Variables presumably has no constructor for; an explicit no-arg super() would work equally well.

The marshaller type changes to Sort$1. It takes the same (this, code) arguments and keeps the 17 and 9 codes, so which field set gets written should not change. Sort$1 is an unclear name, and I still need to check that its codes line up with the old adapter's. The same swap has to happen in every other *$Variables class: DeleteCommentMutation, NotificationSettingsMutation, CommentRepliesQuery, FilterProjectsQuery, UnRateMutation, ChapterTextQuery and the rest. A test should build the variables with each classId, check that they are an Operation.Variables, and check that the marshaller writes the expected fields from valueMap.